The parent sign-in test skips the real row tap: it calls the screen's item-click handler directly, so it never checks that tapping a child row actually reaches the screen. The test should tap the row in the laid-out list the way a user would, so the wiring is covered.

Today the test builds MibeNoChildrenInActivity, waits until medicationAdapter has items, checks that the first ReportEntity's child is "Dora Diaz", and then calls screen.onItemClick with the first adapter item, a null view and position 0. The comment beside that call says a row tap reaches the screen through ClickDispatcher2 kind 0, which it calls the dispatchers' issue. Because the call skips the list entirely, a broken click path through the adapter or dispatcher would still pass.

I'll fetch the RecyclerView parent_attendance_rv_children and force a measure and a layout to 500 by 1000 so Robolectric creates child views. Then I'll call performClick on item_attendance_ll inside the first child. The edge case is that with no layout, getChildAt(0) returns null, so the explicit layout is required. I'm leaving the comment, signature-field and submit steps as they are. After this, the test pins down that a real tap on the row selects the child before submit.